DraweeImageHelper calls Fresco's hierarchy and controller builder through single-letter methods named `a`. These names are unclear and will not compile against the published Fresco API. The helper should use Fresco's real method names for setting the placeholder and turning on animation autoplay, so image loading keeps working.

In setImageWithPlaceholder the helper sets the placeholder through `getHierarchy().a(placeholder)`. In the resource-loading method it builds a controller with `.setUri(uri).a(true).build()`. Both `a` calls are opaque. The Fresco API names these operations `setPlaceholderImage(int)` on GenericDraweeHierarchy and `setAutoPlayAnimations(boolean)` on the controller builder. FrescoUtils is being moved off the same kind of names at the same time, to `ScalingUtils.ScaleType`, `ControllerListener` and `RoundingParams`. So the project is probably building against the real Fresco artifact, and these calls have to match it or the build breaks.

The fix is just renaming each call to its public equivalent. The arguments and behaviour stay the same: the int resource goes to the placeholder, and `true` turns on autoplay for the `res:///` URI. I won't add any wrapper layer here. Other callers of `.a(...)` on Fresco types across the project still need a check. A test should confirm that a placeholder resource is applied and that an animated resource starts playing on its own.